Callers working with a program's event and value ports have to ask for the "type kind" and "event type" when they want the value type and the type name the port carries. There is also no way to record or query whether a port drives a controller value rather than a plain control value. Port consumers need both, expressed in port terms.

ProgramCompanion keeps a private typeKind and exposes getTypeKind and getEventType. It already has setters such as setEventSize, which take a value and store it. Those names describe storage, not what a port carries. Code that reasons about ports has to know that the type kind is the value type and the event type is the type name. I'm adding getValueType and getTypeName as thin delegates. They don't duplicate state, so the two views can't drift apart.

A controller flag has no existing home. I'm adding a private boolean controller with isController and setController, next to the other per-port fields. It defaults to false, so existing ports read as plain control outputs until something marks them. The code that loads or builds ports probably needs to call setController, and that still needs a look. A test should check that the delegates return the same values as getTypeKind and getEventType, that a fresh companion reports false, and that setController(true) sticks.